The mock record manager's getValueList hands back a List<Object>. Callers must cast each field value before using it, unlike with a typed list. It should return a list typed to whatever the caller expects, so values of one field can be read without per-element casts.

Today getValueList first checks the user is logged in through ExemplarTestDriverServerManager.testUserLoggedIn. It then maps each record through IterableUtil.throwingFunctionWrapper to rec.getDataField(dataFieldName, user) and collects into a List<Object>. The values are already the right runtime type; only the declared type is too loose. The DataRecordManager interface probably declares this method generically, and the mock's override has to match it, so that needs a look.

I make the method generic in T and cast each value to T inside the mapping lambda, suppressing the unchecked warning. A Class<T> parameter would give a real check, but it would change the signature away from the one being overridden. Because of erasure the cast checks nothing at runtime: a wrong T shows up as a ClassCastException where the caller reads an element, not here. Null values and empty input lists pass through unchanged. A test should read a string field from several records into a List<String> and confirm the values come back in record order. It should also confirm that a logged-out user is still rejected. Existing callers that cast elements themselves probably still compile, but they are worth a look.